The default pop utility bar tints its camera, search and gallery icons through an unclear helper that is pulled in from an image-loading library's package. It is opaque, unsupported, and ties the pop UI to an unrelated dependency. The icons should keep their current tint, the overlay "drastic" background color, and should get it through a standard, documented AndroidX API. Related pop UI classes that use similar opaque helpers are being cleaned up too.

Right now each of initCameraUtility, initBrowserUtility and initGalleryUtility sets a framework menu icon. It then calls d_2.o1 from the com.bumptech.glide package with the ImageView and a ColorStateList built from R.color.bz_background_overlay_drastic. The name says nothing. Going by the arguments it is probably an image-tint setter, and that is how PopToolbar uses it for its icon. Relying on an unnamed entry point inside Glide is fragile. It can change without notice, and it makes the tinting intent unreadable. I'll replace the three calls with ImageViewCompat.setImageTintList, which takes exactly this pair of arguments and works across API levels. I'll also swap the import.

I'm not using ImageView.setImageTintList directly. That method only exists from API 21, and the compat wrapper keeps the behaviour safe if minSdk is lower. I still need to confirm that minSdk. The color and the icon resources stay the same, so the look should not change. PopToolbar gets the same substitution. Other pop files drop similar helpers for ContextCompat, TooltipCompat and the plain RxJava operators. A test should check that each utility ImageView reports the overlay color from ImageViewCompat.getImageTintList after initialization.